The data binding implementation classes across the base module fail to compile. Each one fills its static sViewsWithIds table with view IDs taken from a nested R.ViewIds class, but Android's generated R class puts view IDs under R.id. Because of this, every layout binding that maps views by ID breaks the build, including the navigation map activity binding. These references should point at the IDs the resource system actually produces, so the module compiles and each view still lands in its existing binding slot.

The static initializer in BaseNavigationMapActivityBindingImpl builds sViewsWithIds as a SparseIntArray. It maps ten view IDs, from map_driver_info_layout through map_navigation_toolbar, to slots 1 to 10, with slot 0 being the root. Every one of those lookups goes through com.telmeno.base.R.ViewIds. Android's resource compiler emits view IDs into the nested class R.id, so R.ViewIds probably does not resolve. That is the whole cause: the names are wrong, not the mapping. The same mistake appears in the sibling binding classes, such as the checkbox, time view, share dialog, DPay and coupon bindings. Some of those write the short R.ViewIds form and some write the fully qualified one.

The fix is to change the qualifier from ViewIds to id in each put call. I will keep the view names and slot numbers exactly as they are. Two of the comments say the slot numbers must match the indexes cast or read in the private constructor. Renumbering or reordering anything would quietly put the wrong view in a field, so I want this to be a purely textual rename. I am not adding an alias class called ViewIds, because that would hide the mismatch with the real resource layout instead of fixing it. I will leave each file's existing qualification style alone.

Other binding classes may contain the same pattern, so I need to search the whole project for any remaining ViewIds references. A useful check is that the module compiles. Beyond that, inflating each affected layout should give non-null bound fields of the expected types, for example the navigation map view and the toolbar in this class. That would confirm that the IDs resolve and that the slots still line up with the constructor.